The Cinquillo move-validation code identifies suits by bare integers (-4, -3, -2, -1) in several places. That includes the opening rule that only the five of golds may be played, the `have5Golds` check, and the switches that map a card's suit to its row. Nobody can tell which number means which suit without looking it up. The code should refer to suits by the card model's own named suit values so it is readable and stays consistent with the card definition.

Today `CinquilloModel` compares `card.getSuit()` against raw literals. The opening check allows a card only if its value is 5.0 and its suit is -4. `have5Golds` looks for the same pair. Two switches map -4, -3, -2 and -1 onto `arrayGolds`, `arrayClubs`, `arrayCups` and `arraySwords`. The comments talk about golds and fives, but the code only shows numbers, so the mapping lives in the reader's head. If the card model ever renumbers its suits, these spots would silently pick the wrong row.

I'll switch every literal to the corresponding `CardModel` suit name: GOLDS, CLUBS, CUPS, SWORDS. The values stay identical, so behaviour should not change. I still need to confirm that `CardModel` declares these as compile-time int constants equal to -4, -3, -2 and -1. Otherwise the `case` labels won't compile, or the mapping would shift. I prefer named constants over converting the switches to an enum or a lookup map. The suit is already an int from `getSuit()`, and a larger refactor isn't justified for a readability fix.

No other logic moves. The 20/10/10 opening condition, the 5.0 value test and the row-extension rule stay as they are. A test should pin the mapping: with `have5Golds` true on the opening hand, only the golds five is playable and another suit's five is refused. After that, a card of each suit extends only its own row. Other places in the project that use these literals probably deserve the same treatment, but that needs a separate look.